The dashboard's save of an edited mother profile breaks now that the profile view model no longer exposes one generic `repository` field and instead has separately named repositories. The call no longer compiles and has to reach profile updates through the profile repository, so mother profile edits keep saving.

In the dashboard fragment, the mother-profile update builds a `RegisterProfile` from `motherProfile` via `PrenatalUtils.toRegisterProfile`. It passes the profile id, the user id (taken from `subscriptionState.planName`) and the "IS_MOTHER_PROFILE" marker to `profileViewModel.repository.updateUserProfile`. It then observes the returned `LiveData<ProfileRegistrationResponse>` with the view lifecycle owner. The profile view model is being split so each concern has its own repository field. The generic `repository` name goes away. Elsewhere, measurement preferences already move to `mideNixRepository`, so this call must point at the repository that owns profile updates, `profileRepository`.

I only change the field access. The arguments, the observer, and the use of `getViewLifecycleOwner()` stay as they are, so behaviour should be identical as long as `profileRepository.updateUserProfile` has the same signature and semantics as the old method. That still needs a check. Any other callers of `profileViewModel.repository` also need updating; a project build will surface them. A test should confirm that editing the mother profile still issues the update and that the registration response reaches the observer.